The trip-sync text widget's view model interface declares its subjects with the opaque type `c` from `io.reactivex.h`. Readers cannot tell what kind of stream each one is. The types should use the readable RxJava names so the contract is clear to anyone binding the widget.

Today ITripSyncTextWidgetViewModel imports `io.reactivex.h.c` and types all six members with it: sign-out spannable text, sync text, sync text visibility, sync status, successful-sync animation and slide-down views. Sibling code uses `c.a<T>()` where the proper name is `PublishSubject.create<T>()`, so `c` is PublishSubject. I'll switch the import to `io.reactivex.subjects.PublishSubject` and retype each member. The element types (CharSequence, String, Boolean, SyncStatus, Unit, Boolean) stay as they are.

I could widen the members to `Subject`, the way SearchThisAreaTripMapViewModel does. That would quietly change the interface contract, and implementations and the widget might rely on PublishSubject-specific API. So I'll keep the exact type. Implementations of this interface probably still reference `io.reactivex.h.c`, so they need the same import and type rename or they won't compile. A compile-level check is enough to show the types line up, since behaviour doesn't change.